The base activity and fragment classes now expose their root view group, title bar and title in a different accessor style. Call sites still written against the old form break the build. StudyUtilFragment's custom empty view must keep inflating into the page's root view group.

In StudyUtilFragment, createEmptyView inflates common_new300_error_view with requireActivity().getViewByResourceId, passing getRootViewGroup() as the parent. It then sets the fixed "未关注任何栏目" title and the no-course image, whatever emptyMsgs holds. The shared base classes have changed how the root view group is reached. Sibling call sites in MyOrderActivity, CommentActivity, TaskExamListActivity and BottomButtonBaseActivity are moving from getRootViewGroup() to the rootViewGroup property, and the title now comes from getTitleStr(). So the explicit getter call here probably no longer matches the base class, and this fragment needs the same update.

I'll read the property rootViewGroup and keep the same parent, so the inflate behaviour stays as it is. Keeping a local wrapper named getRootViewGroup would only hide the shift and clash with the rest of the codebase. The other getRootViewGroup() call sites in the project still need a look. A check should confirm the empty view still attaches to the root with its fixed text and image.